In DriverNeedToKnowItemActivity, the ICommonApi instance used to load the compensation text is named iPostControl, a name copied from the post-control request. The name misleads readers about which API is being called. Both fetch paths should use a name that says what the object is, with no change in behaviour.

Two branches in this activity fetch text over the network: one for post control and one for compensation. Each shows a progress dialog, creates an ICommonApi from RetrofitManager.getAppGetStringRetrofit(), and enqueues a Call<String>. Both store the API in a local named iPostControl. That fits the first branch. In the second, which calls getCompensate(), the name is plainly wrong and reads as a copy-paste leftover.

I'll rename the local to commonApi in both branches. Fixing only the compensate branch would leave two names for the same kind of object. A name after the interface fits both, and the methods called on it already say what is fetched. The variable is local to each else block, so no other code refers to it and nothing else needs to change. Behaviour is unchanged, so no new test is needed. A build check will confirm the rename is complete.